Callbacks in the account package, such as ProfileResultCallback, cast the fragment's binding to FragmentProfileBinding or FragmentLoginBinding every time they touch the progress bar. The casts are noisy and can hide type mistakes. Callbacks should use the fragment's binding directly, with the compiler checking the types.

Today ProfileResultCallback casts fragment.binding to FragmentProfileBinding separately in the Success, Failure and else branches, only to set progressBar to GONE. The login callbacks do the same with FragmentLoginBinding, ProfileDialogListener does the same with FragmentProfileBinding, and the listener also casts viewModel to ProfileViewModel. These casts suggest the fragment exposes binding and viewModel under a looser type than the concrete one. The real fix is probably for the fragments to declare them with their concrete types, so the callbacks can read fragment.binding.progressBar with no cast. The other option is to keep the casts and put them in one helper, but that only moves the unchecked cast elsewhere. Keeping the types correct at the source is cleaner.

Once the casts go, the now-unused FragmentProfileBinding import goes here too. The profile and login fragment declarations of binding and viewModel still need a look to confirm their typing. Behavior must stay the same: in every branch of ProfileResultCallback the progress bar is hidden. On Success, loading is set to true. On Failure, loading is set to true only for errorCode 401. A test should check that the progress bar ends up GONE for Success, Failure and other results, and that loading behaves as before.